Sending an order chat message misreports success when the server returns a message id larger than an int: the id gets truncated. Separately, marking messages as read records the id as done even when the server answers with an error code, so the failed mark is never retried.

In the send path, `message_id` is read with `getAsInt` and then widened to long. Any id beyond the int range is truncated first, so it can come out zero or negative and the `messageId > 0` check reports failure for a message that was actually sent. Reading it with `getAsLong` keeps the id whole. The comparison itself stays the same. A test should feed an id above the int maximum and expect true.

In the mark-read path, `lastReadMessageId` is assigned as soon as the response has a body, before `code` is checked. A failure code, including the `ApiErrorCodes` branch, still advances the marker. I'll move the assignment inside the `code == 0` branch so only a confirmed mark updates it. I'd rather do this than reset the field in each error branch. A test should check that a non-zero code leaves `lastReadMessageId` unchanged, so the next call retries the same id. Whatever compares against this field probably needs a look to confirm it relies on this meaning.